ForYouEventHandler, which handles several For You screen events, is written against types that do not match what the rest of the app now uses. Its imports and casts expect things like ReadOnlyState, ContextScope, DialogWrapper, BaseActivity, PermissionCallback and a home-made Unit. The other screen classes now pass the real Kotlin, Compose and Accompanist types, so this file no longer compiles against them, and its casts would fail if it did. It needs to use the same types and helpers as its callers, while every event it handles behaves exactly as it does now.

ForYouEventHandler is a Function0 that switches on `kind` and casts `arg1` to `arg4` to whatever each branch expects. Its imports point at packages such as `runtime`, `scopes`, `dialog`, `haptic`, `graphics` and `internal`, and its branches call `Builders.launch`, `SystemUiController.setBarColor`, `dialog.updateParameters` and a measurement clamp helper. Neighbouring classes like HomeScreenLambda and the settings and album composables now take `androidx.compose.runtime.State`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class has to follow them, or its constructors will not accept what callers pass.

The fix is a type-by-type switch to what the callers already use. `ReadOnlyState` becomes `State` in the first constructor and in kinds 0, 2 and 3. `ContextScope` becomes `CoroutineScope` in the kind 5 constructor and its cast. `Colors` becomes `ThemeColors`, and `PermissionCallback` becomes `MediaLocationPermissionRequester`. `LogHelper.logCount` becomes `Helpers.logWithInt`. `AppUtils.logEvent` becomes `AppUtils.INSTANCE.logFirebaseEvent`, because that logger is reached through its instance. For clamping I use `RangesKt.coerceIn`, which states the intent plainly. For launching and for the bar colour I call the same helpers the rest of the project calls: `p9.E_2.s`, `h5.b_2.b`, and the holder `d9.E_2` with its `a` field. Their names are unclear, but they are what the callers link against. The kind 2 comment should then name `scopeHolder.a`.

Two spots need more care. Compose's `performHapticFeedback` takes an inline-class argument, so its JVM name carries a suffix and Java cannot call it directly. I go through the `bridge.Mangled.call` helper with the name `performHapticFeedback-CdsT49E` and still pass 0. Compose's dialog wrapper is not public, so in the default branch `arg1` stays an `Object`. The update goes through `DialogWrapperAccess.updateParameters` in the `androidx.compose.ui.window` package, and the behaviours are typed as `DialogProperties`.

I could keep the old type names as thin adapters around the library types, but callers hand in the library objects directly. The casts to the old types would throw ClassCastException, and adapters would only hide the mismatch. I also keep each constructor's argument layout, including the swapped order in the first overload, because callers and the branches depend on which slot holds what.

Behaviour must not move. An empty selection still shows "Please select some items before done..." and a haptic tick, and `onDone` is never called with an empty list. Kind 5 still launches `GalleryTaskLambda` with code 10 and sets the visible state to false without waiting. Kind 3 still clamps the seek target between 0 and the duration and skips the seek when the player state holds null. The `Intrinsics.checkNotNullParameter` names stay the same, including the check on the dialog now typed as Object.

I still need to check every call site of both constructors, since they must now pass `State` and `CoroutineScope`. I also need to confirm that `SuspendBlock` resolves under `app.coroutine` and that the `e.m_2` activity type is what kind 4 receives. Tests should pin down several things. A seek of 130 with duration 120 must land on 120. An empty selection must never reach `onDone`. Kind 5 must flip visibility to false right away. Kind 2 must clear `openedMedia`. Each kind must run with real Compose state objects and no cast failure.